Several classes call the utility library's emptiness checks through a class named `aq`, whose meaning is unclear. Readers cannot tell that these are null-safe emptiness checks without looking elsewhere. Among them are the device-details function strategies, which guard the model list and filter entries by a device blacklist and whitelist. I want every such call to use the library's readable `ObjectUtils` class instead, so the intent is obvious. Filtering behaviour must stay exactly the same.

Today `createUseFunction` returns a new empty `ArrayList` when `aq.isEmpty(deviceModelInfoList)` holds. For each entry it then skips the item when the blacklist is non-empty and contains `Build.DEVICE`. It also skips the item when the whitelist is non-empty and does not contain `Build.DEVICE`. The logic is fine. The problem is only that `aq` tells a reader nothing. `ObjectUtils` exposes `isEmpty` and `isNotEmpty` under a name that says what they do. I could write inline `list == null || list.isEmpty()` checks or add a local helper instead. That would risk small differences in null handling and would spread one-off code across many classes. Switching to `ObjectUtils` keeps one shared, null-safe check. I still need to confirm that its collection handling treats null as empty, as the current calls evidently assume. If it does, a null blacklist or whitelist still counts as "no list" and does not filter anything.

The same swap is needed in the other strategies, the lab and headset-click presenters, the sync connect operation and the face-to-face lifecycle class. Those files import the same class. One also needs its unclear reactive imports changed to `Consumer` and `Schedulers`. I should search the project for any remaining `aq` references so nothing is left half-migrated. A test should cover these cases for `createUseFunction`:
- a null list and an empty list both return an empty result;
- a blacklisted device drops the entry;
- a non-empty whitelist without the device drops it;
- an empty or null whitelist keeps it.